The skinnable ShapeableImageView still resolves its stroke color resource through a helper in an oddly named `v60` package. It does not use the skin library's standard widget helper. The stroke color should be resolved the same way as in the other skinnable widgets, so the view stays consistent with the library.

Right now `applyStrokeColor` passes `strokeColorRes` through `SkinResourceHelper.checkResourceId`, which is imported from `v60`. The stored id is overwritten with whatever that call returns. If the result is non-zero, `strokeColor` is loaded through `SkinCompatResources.getColorStateList`. If it is zero, the stroke color set by ShapeableImageView is left alone. The neighbouring imports, `SkinCompatBackgroundHelper`, `SkinCompatImageHelper` and `SkinCompatSupportable`, all come from `skin.support.widget`, so the odd one out is this `v60` helper. The library's own `SkinCompatHelper` probably has a `checkResourceId` of its own, and I'll confirm it there. I'll point the import and the call at `SkinCompatHelper` and keep the zero-means-untouched behaviour exactly as it is.

I still need to confirm that `SkinCompatHelper.checkResourceId` maps ids the same way, most likely zeroing out invalid ones. I also need to find any other uses of the `v60` helper before anything there is dropped. A test should cover two cases. A valid stroke color res is re-applied from the skin after a skin change, and an unset or invalid id leaves the original stroke color alone.